When the original move file fails to load, the evolution run and the reversion tool keep going and crash on a null move. They should stop cleanly, since the load error is already reported. Crossing in the last population slot should also not overfill the generation.

In Evolution, loadOriginalMove is called and then createLogFile runs. The generation loop follows and relies on originalMove. If loading fails, originalMove is probably left null and the run falls over later. In Reversion the same happens immediately, because getPhases is called on the move. Its loader also calls setFitness(-1) after the try blocks, so a failed load already throws there. I am moving that call inside the try, right after the load succeeds. Both callers then check for null and return early. In Evolution that check goes after createLogFile, which keeps the log file creation where it is. The load error is already printed or logged, so returning silently is enough. A separate exception type would be more plumbing than this needs.

Separately, crossing fills two slots and skips j ahead by one. When j is the last index, crossing produces an individual with no slot, which probably overfills the generation. So I only cross when j + 1 < getPopulation(). Otherwise the slot is mutated. Tests should pin down two things. A missing move file returns without an exception. With crossing always chosen, each generation ends up with exactly the population size for both odd and even values.